The playlist manager service carries defensive clutter that makes its load, expand and save paths hard to follow. There are null checks on objects created one line earlier with `new`, and inner checks that repeat a condition the enclosing branch has already tested. Each one adds a level of nesting around the real logic. I want these paths flattened so a reader can see the status flow directly. Behaviour must not change: the same statuses, the same broadcasts and the same return values in every case. The same tidy-up is under way in the cache service and the audio activity.

Today the loading method assigns `playlistLoader = new Playlist.Serializer()` and then immediately tests `if (playlistLoader != null)` before it enters the try block. The save path does the same after `new Playlist.Serializer(playlist)`, with an early return if the loader is null. The expand path tests `playlistExpander` right after `new Playlist.Expander(...)`. In Java a constructor call either returns a reference or throws, so none of these tests can ever be false. They only push the real work one or two levels deeper. Inside the `else if (savedPlaylist != null)` branch there is another `if (savedPlaylist != null)`, which repeats the same test word for word.

The expansion completion block is slightly different. It calls `updateStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`, then checks `expandedPlaylist != null` before it builds the broadcast. Before I unwrap that check I need to look at the condition on the enclosing branch. My reading is that it sits after the cancelled-expander check and probably already requires a non-null `expandedPlaylist`. In that case the inner test is redundant, just like the `savedPlaylist` one. If it does not, dropping it would let `currentPlaylist.id` dereference null, so I have to confirm this rather than assume it.

The approach is simply to delete the impossible guards and move their bodies out one level. I am not swapping them for assertions or `Objects.requireNonNull`. That would still suggest the value might be null, and it would bring back the noise I am trying to remove. In the load method the try block becomes the top-level statement. The try body keeps the `now` timestamp taken before `load`, the cancel/FAILED check, and the age test exactly as they are. The age test is `maximumAgeMilliseconds <= 0`, or an age that is both `>= 0` and `<= maximumAgeMilliseconds`. The existing comments move with the code. The catch order stays `FileNotFoundException` before `IOException`, so NOT_FOUND and ERROR_LOADING keep their current meaning.

There are a few edge cases to hold fixed. A cancelled or FAILED load must still leave the status untouched and return null. A stale file must still report STALE without calling `AudioService.onPlaylistLoaded`. In the loaded broadcast, `currentPlaylist` must still be assigned before the playlist id extra is read. In the expanded path the broadcast still goes out before any save that `shouldSaveAfterExpanding` triggers, so the status still moves from EXPANDED to SAVING. If `resources` is null, `playlistExpander` stays unassigned on that run, and the later null-safe `isCancelled` check still covers that.

Nothing outside this file depends on the guards, because they never changed control flow. The companion cleanups follow the same pattern. In the cache service the receiver registrations and the registry map drop their checks, and an unused timestamp local goes away. In the activity, alias locals for `audioCacheService` and a doubled `playlist != null` test are removed. Those need no coordination beyond compiling together.

Tests should confirm that nothing observable moved. I would pin down four load outcomes with their statuses and return values: a fresh file gives FRESH and a non-null playlist; an old file with a positive maximum age gives STALE and null; a missing file gives NOT_FOUND; and an I/O failure gives ERROR_LOADING. A modification time in the future should be rejected as stale unless the maximum age is zero or negative. A successful load should send the loaded broadcast with the filename and the new playlist's id. A successful expansion should send the expanded broadcast carrying the expanded playlist's id before the save status appears.